The ore feature setup in ModConfiguredFeatures has naming problems that make it confusing to read and maintain. The three rule-test locals are spelled "replacables", with the deepslate and stone ones written in all lowercase, which is out of step with the camelCase used elsewhere. The list that feeds the End ore is called endRubyOres, but it only holds KYAWTHUITE_ORE. A comment has to warn readers about that mismatch. The names should be spelled correctly and say what each list holds, so the misleading comment is no longer needed. Ore generation must behave exactly as it does today.

The method builds three rule tests. Two are tag-based class_3798 tests, built on class_3481.field_28992 and class_3481.field_28993, for stone and deepslate. The third is a single-block class_3819 test on class_2246.field_10471 for the End. They are stored in stonereplacables, deepslatereplacables and endReplacables. The method then builds one list of class_3124.class_5876 targets per ore with class_3124.method_33994 and registers each one under its key with class_3031.field_13517. Every overworld list pairs the stone test with the normal ore and the deepslate test with the deepslate variant. The End list pairs endReplacables with KYAWTHUITE_ORE alone.

There are two problems, both about naming. "Replacables" is misspelled. Two of the three locals are also written without camelCase, so they read inconsistently next to endReplacables. The worse problem is endRubyOres. It holds only Kyawthuite, which is why someone added the "Despite its name" comment. A comment that exists only to excuse a wrong name is a sign the name should change. Otherwise the next reader who skims the KYAWTHUITE_ORE_KEY registration will wonder whether ruby is meant to spawn in the End.

I'll rename the three locals to stoneReplaceables, deepslateReplaceables and endReplaceables. I'll rename the End list to endKyawthuiteOres and delete the apologetic comment, since the name now says the same thing. I could instead just fix the comment or keep endRubyOres, but that keeps the mismatch. I could also fold the lists into a helper that takes a stone/deepslate ore pair. That would shrink the repetition, but it would change more than the task needs and make this change harder to review. Renaming keeps it purely cosmetic.

All of these are method-local variables, so nothing outside this method can refer to them. The only places to update are the uses inside the method. Those are every method_33994 call that takes a stone, deepslate or End test, plus the single KYAWTHUITE_ORE_KEY register call that passes the End list. I need to catch every occurrence, because a missed one simply won't compile. That makes the compiler a reliable check here. The comments about class_3798 and class_3819 and about the second class_3124 argument stay accurate, because the values they describe don't change. Those values are 4 for every ore except quartz, and 14 for quartz.

There are no behavioural edge cases. Every key, feature type, rule test, block state and size argument stays the same. The quartz list still uses the overworld stone and deepslate tests and size 14. The End ore still replaces only field_10471 with size 4. Java names are case-sensitive, so I should make sure nothing else in the method shadows the new camelCase names. Nothing does, as far as this method goes.

A test, if one exists for world generation, should confirm that the configured features are the same as before. Each key should still map to class_3031.field_13517 with the same target list and size. KYAWTHUITE_ORE_KEY in particular should have one target, KYAWTHUITE_ORE on the single-block End test. In practice, a clean build plus a data-generation run that produces identical configured-feature output is enough to pin down that the rename changed nothing.